The continuation class that loads future tasks for the business card detail screen does not build cleanly. It implements a raw Function2, and its invoke casts the result of create straight to its own class. It should compile without raw-type or cast trouble and behave exactly as it does now.

LoadFutureTasksContinuation extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) calls create(p1, (Continuation) p2), casts the result to LoadFutureTasksContinuation, and calls invokeSuspend(Unit.INSTANCE), so the body always runs with Unit whatever the first argument is. The raw Function2 causes raw-type warnings. The direct cast is probably rejected or flagged because create's declared return type is a parameterized Continuation, and javac does not accept a direct conversion from that type to this final class.

I would rather not touch create's signature, since it overrides the superclass method. A blanket warning suppression would not fix a cast javac refuses. So I parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke signature, and cast through Object before the class cast. At runtime nothing changes: create still returns this class, and a mismatch would still throw ClassCastException. LoadPastTasksContinuation has the same pattern and needs the same fix. A test should confirm the file compiles and that invoke with any first argument still runs invokeSuspend with Unit.